In PhysicsHandler, the armor speed calculation copies the already-computed effective speed bonus into a second local variable. That variable is only used in the ground check and when building the speed modifier. The extra name adds noise and suggests the two values could differ. Clean it up without changing movement behaviour.

Right now the method computes effectiveSpeedBonus, which above the threshold becomes 0.10 plus a damped excess term. It then assigns it unchanged to speedBonusAmount. That copy is read in two places only: the check that the player is on the ground and the bonus is nonzero, and the amount passed to the MULTIPLY_TOTAL AttributeModifier for SPEED_MODIFIER_UUID. Nothing changes the value between the assignment and those two uses, so the alias only makes a reader wonder whether some adjustment was meant to happen in between.

I'm dropping speedBonusAmount and using effectiveSpeedBonus directly in both places. I'm not turning the calculation into a helper, because the value is used twice in one block and an inline read is clearer. Behaviour should stay the same. The modifier is still applied only on the ground when the bonus is nonzero, it is still removed otherwise, and the remove-then-add order is untouched. A test should confirm that on the ground the player's speed equals the base speed times one plus the effective bonus. It should also confirm that the modifier is absent in the air or when the bonus is zero.